The main photo list still has behaviour the end-to-end test does not check, and one visible fault. After a pull-to-refresh, the spinning picture in the pull header should end at its normal size, but it looks like it ends enlarged. The test should also show what happens with no network. Scrolling to the end of the list should show the network-error toast, and the next page should load once the network is back. A pull with no network should end cleanly with the same message. The test should also check that picture rows lay out by the shapes of their photos.

The main-list test already covers paging new sets by 10, refreshing on a pull, likes, unread messages and the timeline. It only exercises the happy path. The next page is fetched simply by selecting the last row, and the pull is checked only by the refreshed data. Nothing checks the list when the network is down, how the pull header's picture animates, or how a row lays out its pictures. I want the test to pin all three down, and I want to fix what they expose.

The header animation is the clearest fault. In an AnimationSet the scales multiply. A 1.0 to 1.2 scale followed by a 1.2 to 1.0 scale gives 1.44 at the midpoint and 1.2 at the end, not 1. The second stage has to be relative to the first, running from 1 to 1/1.2, so the product comes back to 1. The same mistake is in the rotation-scale animation and in its test-set variant. The filter view's pop-in has the same problem, and I will correct its comment to match. Making the second stage relative is simpler than dropping the set and chaining animations by hand. The test-set variant's chaining, which restarts the view with the next set on end, also replaces the combined animation, so I will remove it.

For the test, I will take the image with pull_to_refresh_image from the list's own header. That header is row 0 of the refreshable view's adapter. I will read its animation, set the start time to 0 and sample it at 399 ms, just under the 0.4 s a turn lasts. The picture is also rotating, so comparing MSCALE_X alone would mix in the rotation. The magnitude of the first column, hypot of MSCALE_X and MSKEW_Y, gives the scale whatever the angle, and it should be 1 within 0.01. To get a pull that really starts, I first wait for State.RESET after the earlier refresh. Then I go offline, pull, and expect the net_error toast and a return to RESET.

For paging, I go offline before selecting the last row and expect the net_error toast. Then I come back online, settle, and select the last row again, and the existing wait for 13 sets must still pass. That shows a failed page does not block the next attempt.

For layout, I need sets whose photos have chosen sizes. I will add a varargs overload of the set-posting helper that takes width and height pairs and no take time. The existing single-int overload stays the more specific match for one int. I will post three sets. The first has one 2000 by 3000 photo. The second has three photos with a tall first one, and the third has three with a wide first one. After a pull I find each row by summary and bind it fresh through the list adapter. With a wide first photo, the lower two pictures are side by side and should have equal widths. With a tall first photo, the right column holds two squares, with equal heights and width equal to height. The single tall photo's layout height should exceed its width. These check layout params, not measured sizes, so they hold without a real draw.

Binding rows fresh and again exposes other reuse bugs. The timeline adapter kept one shared item field that was overwritten for each row bound, and its pre-draw listener read its observer from that field. It should use the row's own view. It should also tag the round overlay and replace an existing one instead of stacking another on rebind. The child menu should guard a null message count when clearing it. It should hide the badge on the add-child row and whenever there is no count, since a recycled view can otherwise keep the old visibility.